The launcher's "Rate Us" dialog is only partly covered by its test. The test checks one five-star rating that opens the store page and one two-star rating that shows "Thanks for the feedback". It never checks where the cut-off lies, so a change that moved it from 4 to 3 or 5 would go unnoticed. It also never checks that "Maybe next time" closes the dialog. The test should dismiss the dialog once, then try every rating from 5 down to 2. Four or more stars must open the market page for the app's own package, and three or fewer must thank the user and start nothing.

Today the test opens the rating dialog from the launcher and checks the title, the negative button text and that the bar has five stars. It then sets five stars, presses the positive button and expects a VIEW intent to the market details page for the launcher's package. It reopens the dialog with two stars and expects the thanks toast and no started activity. That proves the two ends work but leaves the middle open. Three or four stars could land on either side without any assertion failing, and the negative button is never pressed.

I want the cut-off of 4 written down in the test and checked from both sides. A loop over 5, 4, 3 and 2 does that without repeating the dialog handling four times. Each pass resets ShadowToast so an earlier toast cannot satisfy a later assertion. Each pass reopens the dialog through rating_app_view, sets the stars, presses the positive button, idles the main looper and takes the next started activity. At 4 stars and above that activity must be the market VIEW intent. Below 4 it must be null and the toast must read "Thanks for the feedback". Taking the next started activity on every pass also clears it, so one pass cannot leak an intent into the next. A short comment states the threshold so a reader does not have to work it out from the branches.

Before the loop, the first dialog, once its star count is checked, is dismissed with "Maybe next time". After idling, rating.isShowing() must be false. This needs assertFalse imported if the file does not already have it. The launch-counting part after the dialog stays as it is.